The empty state and success list on the personal offers screen are called with the old parameter names: image, titleButton, backgroundButton, onOpenCatalog, models and onClickOffer. The shared EmptyContent and PersonalOffersSuccessContent composables now use clearer, more generic names, so this screen needs to follow them. It should keep behaving exactly as before and build again.

PersonalOffersScreenContent chooses between an empty state and the offers list. When models is empty it calls EmptyContent with the fox-notebook image, the title and description strings, a "go to catalog" button in the secondary colour, and a lambda that sends OnOpenCatalog. Otherwise it calls PersonalOffersSuccessContent with the models and a lambda that sends OnClickPersonalOffer. The component signatures have probably moved to generic names: painter, actionText, backgroundColor and onAction for the empty state, and personalOfferModels and onOpenOffer for the list. That fits other components in the project, such as a bottom sheet that takes an onAction callback.

I am only renaming the named arguments at these two call sites. The resources, colour and events stay as they are, so nothing changes for the user. A shim that keeps the old names is not worth adding. Other screens that use EmptyContent probably need the same rename, so I still need to look at them. A test should check that the empty list shows the image, the texts and the button, and that clicking the button sends OnOpenCatalog. It should also check that tapping an offer sends OnClickPersonalOffer with that offer.